The station table request screen decides whether to show the expanding map from a dedicated global switch, separate from the existing debug mode. The map should instead be turned off whenever the app runs in debug mode, and otherwise still follow the STATIONTABLE_REQUEST_EXPANDING_MAP config option.

Right now, where the fragment reads its style options, expandingMap is true only when AppUtils.noExpandingMap is false and the config option STATIONTABLE_REQUEST_EXPANDING_MAP (default false) is set. That means a separate global flag has to be kept in step with whatever situation should suppress the map. Debug mode is the situation we care about, and AppUtils already has sDebugMode. So I switch the first part of the condition to !AppUtils.sDebugMode and leave the config lookup and its default as they are. The comment about needing both the global AppUtils switch and the config option still holds.

Other call sites of noExpandingMap probably exist, so I need to search for them before deciding whether the field can go. The config default stays false, so nothing changes for users who have not opted in. A test should check three cases: with debug mode on, the map stays off even when the option is true. With debug mode off and the option true, it is on. With the option false, it is off.